Sponsored long videos in the channel viewer currently open like any other video. They should open on a page of their own, with the owner's name in the header and the sponsor line ("Sponsored by …") shown under it. Tapping the owner's name should open their profile, so viewers can see who is paying.

MediaItem3 currently exposes getMedia() and playback fields such as progressMs and userPaused. It has no way to hand a header the sponsor's label, and it keeps no record of whether the item's sound is on. The new sponsored page implements the ChannelItemHolder interface, whose onAudioStateChanged(audible, userChanged) callback gets told about sound changes. The page needs somewhere on the item to keep that state, so that it carries across rebinds. I'm adding a small nested AudioState holder with audible, userChanged and systemChanged, plus one update method. I'm also adding getSponsorLabel(), which reads the media's getSponsorInfo() and returns null when there is no media or the sponsor gave no label. I put this on the item rather than having the holder reach into Media, so every caller handles the null case the same way.

The edge case is media that hasn't loaded yet. The header must be able to hide the subtitle when the label is null. The other work is the page holder and the viewer wiring, and the fixture needs a third, sponsored item. The test should pin down several things. The channel lists three items. Picking "Trail shoes for spring" shows the sponsored page and hides the regular one. The subtitle reads "Sponsored by Trail Co". Tapping the username opens the owner's profile.